The firewall policy screen has three problems with recurrence. When the user picks "never" as the end condition, the recurrence value is not kept in step with the "after N" field. The weekday range check counts one day too many, so a five-day gap already enables all seven weekdays even though the range covers only six days. The weekly start-date update can crash when the policy's frequency or weekly recurrence type is missing. Weekday selection and recurrence values should match what the user entered, and missing values should not crash the screen.

In the "never" branch of the ends-on handling, the code checks `mRbNever` and clears the "after N" and "on" options. It leaves the recurrence object's value alone. I want that branch to also push the number from `mEtAfterRec` into `recurrence.setRecurrenceValue`, converting it with `NetgearUtils.convertStringToLong` on `CommonCodeUtils.getText`. This needs a null check on `recurrence`, since the object may not exist yet. Whether the saved policy ignores this value when "never" is chosen still needs a look.

In `updateWeekDaysForRange`, `days` is whole days from `TimeUnit.DAYS.convert` plus two. So the same day gives 2, and a gap of five days already reaches 7, which enables every weekday. That is off by one. A range from a start date to an end date N whole days later covers N+1 calendar days, so the offset should be one. After the fix, the same day gives 1 and a six-day gap reaches 7. I also update the comment so it matches the new numbers. Partial days are still dropped by TimeUnit.

In `updateWeeklyStartDate`, calling `equalsIgnoreCase` on `getFrequency()` and on `getWeeklyRecurrence().getType()` throws if either value is null. Putting the literal "2" first keeps the same comparison and simply returns false for null. Tests should cover these cases: a same-day range and a three-day gap both go through the view model's weekday list; a six-day gap enables all weekdays; a null frequency or null weekly type skips the update without an exception; and choosing "never" stores the typed recurrence value.